The device-services test keeps its own private recursive helper for finding the WebView inside a page. The video-conference test carries an identical copy. The WebView test already has a helper that locates the page's WebView under its "web" view, but only other classes in its own package can call it. The copies can drift apart, and tests in other packages could find a different view than the WebView tests check. Tests that need a page's WebView should use one shared lookup.

Right now the location test opens a page with a single WebView whose id is "web". It then finds the WebView by walking `web.getWindow().getDecorView()` depth-first through ViewGroups and returning the first `WebView` it meets. z012YTXVideoConfTest has the same private `webView(View)` method, starting from `z012ExtPage.view(frame, "web")`. z012WebViewTest already has `webView(z012BaseActivity frame)`. That helper gets the view with id "web" and scans its direct children for a `WebView`, but it is package-private, and these tests live in other packages. The simplest fix is to make that helper public, call `z012WebViewTest.webView(web)` here, and drop the local walker along with its now-unused `View` and `ViewGroup` imports. The video-conference test gets the same treatment.

There is a difference to respect. The shared helper only looks at the direct children of the "web" view, not the whole decor tree. That works only if the page in this test puts its WebView directly under that container, which is probably true because both pages declare the WebView with id "web". The shared helper declares `throws Exception`, so the calling test method must allow that; I still need to check that it does. The test itself stays the same. It should keep showing that no callback happens before the location fix arrives, and that afterward the last loaded URL contains `window['loc']` and 31.5.